The reward-result callback in HomeTakeCashAlert names its trailing parameters adStyle, adType and flag. These names hide what the values mean and differ from the other listeners in the app. The parameters should use the shared meaning-based names so the ad-reward code is readable and consistent.

In HomeTakeCashAlert the InspireVideoListener override of onRewardResult takes parameters named adStyle, adType and flag. The body uses only isReward and type. When the type is REWARD_VIDEO_TYPE, it starts TakeGoldAlert with amount if the reward was granted, increments ChargeManager's inspire-done count, and closes. The trailing names are misleading: adType sits in the same signature as an AdType argument, and flag says nothing. Other listeners being cleaned up in the same pass use subtype, coin and id, and LuckyGoldAlert shows that the middle integer is the coin amount it passes on to TakeGoldAlert.

I'll rename the three parameters to subtype, coin and id to match. I'm keeping amount as the shown value and not switching to coin, because the comment says a granted result shows the same EXTRA_GOLD amount. This is a rename only, so the type filter, the reward check and the finish path stay unchanged. Kotlin overrides don't depend on parameter names, so nothing else needs to change. A test should confirm that a granted REWARD_VIDEO_TYPE result still shows amount, that a non-granted one still closes the alert without showing it, and that any other type is ignored.